Several Robolectric test classes that extend WarrantyTestBase build the same fixtures by hand. One fixture turns the IMEI-read permission off and then back on through the TelephonyManager shadow. The other makes the device a CBS product (XP5812) with no active data network. The copies sit in WarrantyRecordTest, LaunchCheckTest, BackgroundTest and RegistrationTest. That makes the tests noisy and easy to let drift apart. I want these scenarios declared once in the shared base, so each test states its intent in one line. Test behaviour must stay exactly the same.

In WarrantyRecordTest, two tests set up their conditions inline. One fetches TelephonyManager, keeps it in a local, and calls shadowOf(telephony).setReadPhoneStatePermission(false) and later true around refresh clicks. The other calls ShadowBuild.setProduct("XP5812"), fetches ConnectivityManager and sets its active network info to null, then uses that ConnectivityManager to find the registered network callback. LaunchCheckTest, BackgroundTest and RegistrationTest repeat the same sequences. The code is not wrong; the logic is simply duplicated across four classes.

I'm putting two small helpers on WarrantyTestBase. imeiReadable(boolean) looks up TelephonyManager on every call rather than caching it. That is fine because the system service should be the same instance each time, so the true/false toggling behaves as before. cbsWithoutData() returns the ConnectivityManager. Returning it matters because WarrantyRecordTest and LaunchCheckTest still need shadowOf(connectivity).getNetworkCallbacks() to fire onAvailable. BackgroundTest can ignore the return value. I considered a JUnit rule or a setUp flag instead, but these are per-test, mid-test state changes, so plain methods fit better.

Once the helpers exist, WarrantyRecordTest no longer needs its TelephonyManager and ShadowBuild imports. ConnectivityManager stays because the local variable is still typed as it, and shadowOf stays for the activity and connectivity shadows. The base class gains the ConnectivityManager and ShadowBuild imports. There is no new behaviour to pin down. The existing assertions, such as the unable-to-sync alert followed by verification_pending, and the callback-driven CBS flow, must still pass unchanged, and that is the check that the refactor is faithful.